On the channel-type screen (the tag list for a channel) and on the points-history screen, the retry button on the error page does not bring back the content that failed to load. If the first request fails, tapping retry leaves the user without the channel's tags or the points records. Retry should reload exactly what failed, so that after one successful retry the tags or records appear. Separately, the 我的提问 tab on the answer-and-invite screen should list only questions the signed-in user asked, and this needs a test so it is protected from regressions.

Today `ChannelTypeActivity.loadErrorClick` calls `mViewModel.requestChannel(channelId)`. The screen's content is the second-level tag list for `tagTypeId`, so that call refreshes something the page does not show. When the first tag request fails, retry never asks for the tags again, and the error page stays up or gets replaced with nothing useful. `IntegralDetailActivity.loadErrorClick` has the same kind of mistake. It calls `loadMineInfo()`, which reloads the profile, when the screen is about points and their history.

The fix is to make each retry repeat the request the page depends on. For the channel type I will launch `requestTagSecond(tagTypeId, CommonConstants.REQUEST_NETWORK)` inside `mViewModel.launch`. Forcing the network source matters, because a retry exists to go back to the server and should not serve a cached or empty result. For the points page I will call `getMinePoints()`. The test expects the record list to show after retry, so I need to check that this path also leads to the records being fetched, probably through chaining or through an observer that triggers `requestIntegralRecord`. If it does not, I have to call that as well. With this change `loadMineInfo` is no longer used in that activity, so its import goes.

To test retry I need a first load that really fails and a second that succeeds. Pointing `Url.baseUrl` at a port on the loopback address where nothing listens makes the first request fail. I then wait until a retry view appears, set the base URL back to the mock server, and tap the button. Which view appears depends on how the failure is classified, either `errorRetry` or `noNetworkRetry`. The tests accept whichever exists instead of guessing. The queued server response has to be added before the screen opens, so it is waiting when the retry request arrives. The channel test checks that "猫砂测评" appears. The wallet test waits for "发布笔记".

The 我的提问 test must not depend on a hard-coded user id. So it logs in, loads the profile through `AccountRequestsKt.loadMineInfo` on a fresh `CommonViewModel`, and builds the response from the real `userId`. The response holds one question by that user and one by someone else.

On `/common/answerAndInvite` the 邀请回答 page sits beside 我的提问 in the pager, and it could show the other question legitimately. So the assertions are scoped to the second page's fragment, looked up by the tag "f1". That lookup assumes the pager adapter tags its fragments that way, which I should confirm. The test waits until my own question appears in that view, then checks that the other user's question is absent from it.